The live room screen cannot send red packets. It shows only the header, the video and a close button, and nothing lets a viewer give a red packet (发红包) to the room. Add a red packet button to the room. Tapping it should open the send popup showing the user's coin balance. Sending should deduct the coins and give the packet to this room and place. The packet should then appear in the popup's records (红包记录).

The room's binding class maps only the header, video frame and close views out of the inflated root. The room's other views are left null in the constructor call to the parent binding. The red packet image is one of those nulls, so the activity has no view to attach a click listener to. I'll register R.id.iv_red_packet in sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10 to match. Then I'll pass bindings[9], cast to ImageView, into the slot that now holds null. That slot must be the one the parent binding uses for ivRedPacket, which I still need to confirm against the parent's field order. The layout probably needs the view too.

In the activity, the click fetches the balance and opens the popup, and sending calls giveHdRedPacket with the room and place. The popup tests then move onto the live room. A test should pin down the deducted coins, the toast, and a record that carries room_id and place_id.